Several local variable names in MainActivity make the code harder to read than it should be. The request builders call the service object "retro" and the parameter map "mapCookie", though the map mostly carries tokens, ids and names rather than cookies. Elsewhere there are names like "intent2", "coma", "keyF" and "tokenRequest" that misspell or misdescribe what they hold. Please rename these locals so each name says what the value is. Behaviour must not change at all: same requests, same keys, same results. The point is that future readers are not misled.

Right now each background request method builds a ServiceForUser into a local named retro and fills a HashMap named mapCookie, then calls webServicePost or webServicePostURL with it. This happens in fetchConfiguration, submitPhotos, uploadPhoto and the doInBackground that sends SetAlbumName. Only fetchConfiguration puts a "Cookie" entry in the map; the others send Token, InvoiceId, PhotoListJson, PhotoDynamicId, AlbumGUID and NewAlbumName. So mapCookie describes at most one entry, and retro names some library the class probably once wrapped rather than what it is.

I rename the service local to service and the map to form. The values are posted as request parameters, so form fits every call site, including the one that still carries a "Cookie" entry. I considered something like params, but several of these methods already take a varargs named param or params, and a near-identical name next to them would invite mistakes. In uploadPhoto the map is declared early and assigned later. I keep that shape and rename only the declaration and its uses, so nothing about initialisation order changes.

The other names are smaller. In the referral branch, intent2 becomes scannerIntent, since it is the only Intent there and it launches ScannerActivity. In the price-formatting block, coma is a misspelling. The loop stores the position of the last ',' in price, and the RelativeSizeSpan starts there, so commaIndex describes it exactly. It still defaults to 0 when no comma exists, and then the whole string is shrunk. That is the current behaviour, and renaming leaves it as it is. In the size lookup, keyF holds each entry's "Name" and is compared against key, so sizeName reads better. In the login handling, tokenRequest is really the GetiraliToken object pulled from the session response, not a request, so I call it token. The tokenGuid and tokenValue locals derived from it keep their names.

Every rename is confined to one method or block, so no fields, signatures or other files are involved. What must not change are the string keys put into the maps ("Cookie", "VersionCode", "UserHash", "ProductId", "Token", and so on), the endpoint suffixes, the preference keys, the "%!%" joins, and the argument order to webServicePostURL. I keep each of those literally as it is. Before renaming I still need to check that no field or outer variable in those inner task classes is already called service, form, token or sizeName, since a local would then shadow it. In each method the new name is declared before use. I also compare the comments around these lines, which refer to behaviour rather than variable names, so they stay accurate.

There is no behaviour to test beyond "nothing changed". A build confirms no leftover references to the old names. A quick pass through each flow still helps: configuration fetch, login storing the token GUID and value, photo submit, single photo upload with the joined result, album rename, a referral deep link opening the scanner with its WalletIdentifier, and the price text with its smaller decimal part. If there are request-level tests, they should check that the posted parameter maps still carry exactly the same keys and values.